Several tests in JobsTest get from the test menu to the "Utenti" (users) screen with the same hand-written key sequence: right soft key, wait for screen 100, right plus fire, wait for screen 105. The sequence is copied into each test, so a change to the menu layout or the screen ids means editing every copy and risks missing one. I want this navigation expressed once and reused by each of these tests, with behaviour and assertions unchanged. That keeps the tests readable and cheap to maintain.

Right now at least three tests repeat the same four Phone calls inline. One follows the record assertions for "cd"/"ad", one is storedUserLogsInAfterAWrongPassword, and one is deletingAUserEmptiesItsSlot. The calls are Phone.press(Phone.RIGHT_SOFT), Phone.waitFor(100), Phone.press(Phone.RIGHT, Phone.FIRE), Phone.waitFor(105). Each test then diverges: DOWN+FIRE to 103, FIRE to 101, or UP+FIRE to 106. The shared part is only the trip from the test menu back to the main menu and into "Utenti". The ids 100 and 105 are probably those two screens, but that is worth confirming against the MIDlet.

I'll add a private static helper next to the existing userNames() helper. It will be named for what it does, openUsersFromTestMenu, and carry a short comment saying it goes from the test menu to the main menu and then "Utenti". It throws Exception like the Phone calls it wraps. I'm keeping it narrow on purpose. I won't fold in the per-test follow-up presses or add parameters, because those steps differ between tests and would make the helper harder to read than the code it replaces. I also won't move it into Phone itself, since only this class needs it for now.

There are no behaviour changes. The key presses and waits stay in exactly the same order, so each test must still pass as before. Running the whole JobsTest class is the check. Before finishing I should also scan the rest of the file for further copies of this sequence, as other tests may repeat it too.